Several fragments, including the read-all-messages dialog, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()` used everywhere else. The wanted outcome is that these fragments use the standard accessor, so the code reads consistently and builds against the normal Fragment API.

In `MessageReadAllDialogFragment`, two places fetch the host activity through `getLifecycleActivity()`. `onReadAllClick` null-checks the result before showing the `message_all_read` toast. The dialog window setup calls `Intrinsics.checkNotNull` on it before reading display metrics from its window manager. The same accessor appears in `ChatPageMoreInfoFragment`, `AddPhraseFragment`, `GetGiftFragment`, `BaseLiveFragment` and `CommentsDialog`. In each case the intent is simply "the activity this fragment is attached to", which is what `getActivity()` returns. Replacing it there is the straightforward fix. Adding a wrapper named `getLifecycleActivity` to `BaseSimpleFragment` would only keep the odd name alive.

The swap keeps the nullability handling as it is. `getActivity()` is nullable when the fragment is detached, so the toast path still skips silently, and the metrics path still throws through `checkNotNull`, as the existing comment says. The other fragments and `CommentsDialog` get the same swap, and other odd names nearby, such as the popup calls in `BaseLiveFragment`, probably need a look too. A test should confirm that the read-all click shows the toast while attached and does nothing once detached.